Every presenter that calls the API repeats the same four-method callback: check whether the view is still attached, show the data, toast server messages, hide loading on error, and leave completion empty. The copies are long and could drift apart. Each presenter should state only what is specific to it, while the attached-view guard and message handling stay the same.

Right now each presenter, this one included, passes an anonymous ResultCallback to execute. In onSuccess it forwards the data if isViewAttached(), in onMessage it calls view.showToast, in onError it calls view.hideLoading, and onComplete does nothing. Only the success line really differs between presenters. A few also change message handling: ChangePasswordPresenter routes "token过期" to onSessionExpired, and LoginWithPasswordPresenter uses showLoginMessage.

I'll move this shape into one shared ViewReply base that takes the presenter. It should guard on the attached view, toast messages by default, hide loading on error, and do nothing on completion. Subclasses then implement show, and override refused only where message handling differs. I don't want a lambda-only helper here, because the per-presenter message overrides need a second hook. This call site drops to a single show method, and the ResultCallback import goes. A test should check three things: a detached view receives nothing, a message reaches showToast unless refused is overridden, and an error still calls hideLoading.